When a chat answer fails, for example because the chosen model points at an invalid base URL, the chat page gives no clear signal. The user should see an error tip on the page, and the answer should end in the aborted state. It should not hang or silently stop. This matters because a misconfigured custom model is easy to create, and users need visible feedback to fix it. The clear-context reply also needs to carry its conversation under the shared "payload" key.

Today a failing request does not reliably reach the page as an error. I want a failed answer to post a message with level "error" and end the answer with the "aborted" status. The clear-context test currently reads the result from the "conversation" field of the "conversation" response. That response is now read from "payload" instead. So the code that builds this reply probably has to move its body under "payload", and anything else that reads the old field needs a look too.

For the new test I add a custom model, "lmstudio/broken", whose baseUrl is "not a url", and switch to it through chatChangeModel. Then I wait until currentChatModel reports that key, because the switch may happen asynchronously. I submit a message and assert two things: the answer ends "aborted", and some posted message carries level "error". Both are needed, because either one alone could pass while the user still sees nothing useful. The finally block switches back to "server/standin-chat" and waits for that, so later tests are not left on the broken model. The broken model entry stays in the model list, which is fine as long as no later test picks it. The production side still needs to make sure the exception from a bad URL is caught and turned into that tip instead of escaping.